On the phrase theme detail screen, a theme that is not free and not yet added shows no bottom action at all: every bottom button and the bottom background are hidden. The user has no way forward from the page. Such a theme should show the VIP button on its bottom background, and tapping it should lead to the VIP page. Free themes should still offer the free add button.

`updateAddType` picks one of three bottom states from `phraseThemeBean`: added, free to add, or a third branch for a theme that is neither. That third branch hides `bt_added`, `bt_free`, `bt_video`, `bt_vip`, `ll_vip` and `view_bottom_bg`. It still sends the show tracking event, so the app logs a VIP impression for a button nobody can see. The fix is small. In that branch I make `bt_vip` and `view_bottom_bg` visible and leave the other buttons and `ll_vip` hidden. I use the plain `bt_vip` button rather than the `ll_vip` container because the bottom should show exactly one action. `ll_vip` probably belongs to a different layout variant, which I would still confirm.

The doc comment must now describe the VIP state instead of "everything hidden". When `phraseThemeBean` is null, nothing changes, as before. A Robolectric test should cover both paths. A theme whose `use_mode` is "1" shows `bt_free`, and clicking it adds the theme and then shows `bt_added`. A theme with `use_mode` "2" hides `bt_free` and shows `bt_vip`. Clicking `bt_vip` starts `WebBaseMiYuAct` and does not add the theme.